The logging helper is still called `Logger3`. The name is unclear and says nothing about what it is for. Every screen that logs raw HTTP responses imports it, including the supplier add/edit screen. Call sites across the app should use the project's logging class under a clear, app-wide name. Behaviour must not change: same log level, tags and messages.

The supplier add screen logs the raw response with `Logger3.e("ss", response.toString())` in each of its three request branches (122, 135, 138), before parsing it into a `JSONObject` and checking for state 200 or 300. Many other activities, fragments and dialogs import and call `Logger3` the same way, including the supplier list, sales, orders and refund screens. The logger is being renamed to `AppLog`. Each call site therefore needs a new import, and its `.e(...)` calls need to point at the new name. A shim or alias class that keeps `Logger3` alive would be a second, permanent name, so I would rather update every caller directly.

This is a pure rename. The tags stay as they are, including the vague "ss" here, and so do the messages and their position before parsing. The JSON handling and state checks are not touched. The files that need edits go beyond the ones I have open, so I still need a project-wide search for any leftover `Logger3` references, including wildcard or fully qualified uses. A successful build with no remaining references is the real check. Existing behaviour tests for these response handlers should pass unchanged.